Two problems show up around connection handling. On the KitKat (API 19) scan path, stopping a timed band scan and starting a new one can leave the earlier scan's timeout running, so the new scan may end early and report that it finished well before its own period is up. Separately, a connect-state listener that unregisters itself from inside its own callback, for example on DISCONNECTED, should not break delivery of that event to the other listeners. Both should just work, with tests that keep them working.

Connect-state events are fanned out by the internal callback in PWB_SDKManager. It loops directly over mBandConnectStateCallbackList and calls each listener in turn. If a listener calls unRegisterBandConnectStateCallback from inside onBandConnectState, the list changes while the loop is still walking it. Depending on the list type, that probably throws a ConcurrentModificationException or skips a listener. I plan to iterate over a snapshot, a new ArrayList copied from the list when the event arrives. Each event then reaches exactly the listeners registered at that moment. I prefer this to switching the field's type because it keeps the fix inside the dispatch method. I also update the Javadoc to state that snapshot rule. In the connection test I register a listener that unregisters on DISCONNECTED before calling bandDisconnect. The existing wait for "0:DISCONNECTED" in states, and the isBandConnected check, must still pass.

For the scan, the timed stop of a KitKat scan is probably posted to the main looper and is not cancelled when stop is called. A later start(5000) is then cut short when the old 1000 ms callback fires. That fix is in the scan code, which I still need to look through, so the timeout belongs to the scan that scheduled it.

The test forces Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restores it in a finally block. It runs start(1000), stop, start(5000), then idles the main looper for 1500 ms. It asserts that isScanning is still true, that status 5 was never reported, and that status 0 was.